The domain suggestion chips in the browser (the ".com"-style zone buttons laid out in a flow row) no longer build. The lambda that emits them calls methods on the composer that the project's composer type does not offer, uses Compose types such as Modifier, TextStyle, Updater and Function2 without importing them, and takes its base text style from a holder that should not own it. The chips should compile again and behave exactly as their comments describe: skip when nothing changed, reuse each zone's click callback, and draw each label at 13sp semibold in the link colour.

The class is a Function3 invoked with a FlowRowScope, a composer and a changed mask. It checks bits 0 and 4 of the mask: when bit 4 is set, bit 0 is clear and the composer reports it may skip, it jumps to the group end and emits nothing. Otherwise it walks ZoneRegistry.activeZones and builds one bordered, clipped, clickable Box per zone, with a Text inside. The comments in this file are precise about which composer calls happen: x() and N() for the skip, S(-1633490746) and p(false) around the remembered callback, H() and c0() for reading and storing it, O for the inserting check, l(factory) versus f0() for node creation, and p(true) to close the node.

The code below those comments uses different names: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end, compoundKeyHash, startReusableNode, inserting, createNode and useNode. The other files I am touching, such as the bookmark list lambda and RenderPageSlot, are being switched to call composer.K, S, g, e, i, H, c0, p and N, so the composer type this project compiles against exposes the short names. The long names are why this file fails. What each short name does is only clear from how it is used, so I follow the mapping the comments already spell out instead of guessing new ones.

I could add forwarding helpers under the long names, but that means a second, parallel vocabulary for one file while the rest of the code keeps the short one. Matching the calls to the comments and to the neighbouring files keeps every composer call site in the project consistent. The other missing piece is the imports. The body names Composer, Updater, CompositionLocalMap, Modifier, ComposedModifierKt, ComposeUiNode, TextStyle, TextKt, TextUnitKt, FontWeight and Function2, and the builder around it uses shape, clip, border, Box, Alignment, MeasurePolicy and Role. All of these need explicit imports, in the same way the related files are getting theirs.

The label style comes from BrowserTypography.bodyStyle. I want it to come from FindBarComponents.bodyTextStyle, which is probably where the shared body style is defined now. I still need to check that the field exists under that name and is a TextStyle, because the copy call passes it straight to TextStyle.copy along with colorLink, 13sp and the semibold weight.

There are some edge cases to keep exact. The compound key hash must be written only when O is true or when H() differs from the hash, and the write order must stay measure policy, local map, hash, then modifier. The remember check still compares against Composer.Empty, while the comment says the sentinel is H.l_2.a. I need to confirm these are the same object, since the bookmark lambda compares against a local it calls instance. The S/p pairing must stay balanced: one p(false) for the callback group and one p(true) per node. If a zone list is empty, the loop should simply emit nothing.

A test should pin down the following. With changed 16 and x() true, N() is called and no chips appear. With other masks there is one chip per active zone, labelled "." plus the zone, so "com" gives ".com". The click callback is the same instance across recompositions unless the activity or the zone changes. The text uses 13sp, the semibold weight and BrowserColors.colorLink on top of the body style.